When a photo is uploaded to QCloud and a folder in its path has a dot in its name but the file itself has no extension, the object key gets a piece of the directory path as its "extension". The key should only take the extension of the file name itself.

Right now the upload code in QCloudRepository looks for the last "." in the full photoPath and appends everything from there to the UUID-based key. For a path like a dotted package or cache directory followed by an extensionless file, that "extension" is actually a slice of the path, slashes included, which produces an odd, nested object key. The file name is already computed with FileUtils.getFileName for onUploadSuccess, so the simplest fix is to search for the dot in that value instead. I don't want to add a separate check for separators after the dot. Using the name that is already there keeps a single source of truth.

I still need to confirm that getFileName returns only the last path segment. A name that begins with a dot and has no other dot would still become its own suffix. That is acceptable. Tests should cover a normal path giving ".jpg", a dotted directory with an extensionless file giving an empty suffix, and a name with several dots keeping only the last part.